Formatting an NTAG5 Boost tag with formatT5T does not leave a usable NDEF area. Blocks 1 and 2 are written with no content, so readers do not see a valid empty NDEF message. After formatting, the tag should hold a proper empty NDEF message so phones and NDEF readers treat it as formatted.

Right now formatT5T calls writeSingleBlock twice, for blocks 1 and 2, using command byte 32 and an empty byte array each time. A Type 5 tag block is four bytes here, so an empty payload does not put an NDEF TLV in the data area. Probably it either writes nothing useful or leaves old data behind. An NDEF reader then finds no NDEF TLV and no terminator. The fix is to write the real bytes: an NDEF TLV of length 3 that wraps one empty record (03 03 D0 00 00), followed by the terminator TLV FE. Padded into two four-byte blocks, block 1 gets 03 03 D0 00 and block 2 gets 00 FE 00 00.

I'm leaving block 0, which holds the capability container, untouched. The same empty-payload formatting appears in the NTAG5 Link class and in one other implementation, so those need the same bytes to stay consistent. A test should check the exact eight bytes that end up in blocks 1 and 2. It should also check that an NDEF parse of the result gives one empty record.